The drawable resource-ID holder in com.obrilio.android.resources2 is still named Drawable2. That name breaks the pattern the sibling holders follow, such as LayoutIds and StringIds, and the "2" does not say what the class holds. Every form view that loads a drawable imports it under this name. The IDs themselves are fine. The class should get a name that fits the others, and every view should reference it under that name. The drawables each view shows and the order they are layered in must stay exactly the same.

Today the image field view gets its drawables by way of Drawable2. It builds a LayerDrawable from qp_generic_right and qp_generic_button, and it falls back to broken_image in two cases: when decodeSampledBitmap returns null, and when a FileNotFoundException is caught. The other form views do the same kind of lookups through Drawable2. That includes the phone number, transport details, checkbox, label, form field, button and question edit text views, and QuestionEditText refers to it by its fully qualified name. The only problem is the name. It sits next to LayoutIds and StringIds and reads like a leftover, so I want it to match as DrawableIds.

The fix is a straight rename. I switch each import and each qualified reference to DrawableIds and keep the field names unchanged, which means qp_generic_right, broken_image, ic_check_ok_error and the rest stay as they are. I could have added DrawableIds as an alias and left Drawable2 in place for a while. I decided against that because it keeps two names in circulation, and every caller is in this codebase, so moving them all at once is cleaner. Because the holder class is being renamed, its own definition has to change as well, and that change probably sits in the resources2 package. I still need to check for any remaining Drawable2 references, including code that builds it by its fully qualified name the way QuestionEditText does.

Nothing should change at runtime. The LayerDrawable order in each view stays as it is. A build that still contains a Drawable2 reference will fail to compile, and that failure is the main check. Beyond that, a quick smoke test should confirm that the image field still shows broken_image when the decode fails and that the checkbox icons still switch between their states.